When a user taps an SpBean item in the report content screen, the H5 details page opens with a dealer name that starts with a stray "$". This happens for both the area SP table and the DRM_sp table. The page should get the plain dealer name so it displays correctly.

The click handler builds the details URL in one of two branches. If mReportTypeUrl equals UrlContent.ROLE_TYPE_AREA_SP it uses sp_table_details.html, and otherwise it uses DRM_sp_table_details.html. In both templates the dealerName parameter is written as "$${data.dealerName}". In a Kotlin string template, the first "$" is not followed by an identifier or a brace, so it stays as a literal character. The second "$" then interpolates the name. The query therefore carries "$" plus the name, and the H5 page shows that prefix. The userId and dealerId parameters are built correctly and are not affected.

The fix is to drop the extra dollar sign in both branches so the parameter is just ${data.dealerName}. The branch logic and the other parameters stay the same. I still need to check the other URL builders in this handler for the same typo. Whether the dealer name should also be URL-encoded is a separate question that probably deserves a look too. A test should build the URL for each branch and assert that the query contains dealerName= followed directly by the dealer name, with no "$" before it.